When the popup/comment configuration response is parsed, its fields go into `PurchaseWrapper.PurchaseDetail` setters whose names say nothing about the data. `bg_img` goes into the purchase token, `clear` into the version, `code_img` into the comment title, the star grade image and code fields into image URL, comment content, price and title, and `force` into type. Anyone reading or extending this code has to guess what each value really holds. The detail object's accessors should carry the names of the server fields they hold, and behaviour should stay exactly as it is.

Right now the parser reads each key from `dataObject` and stores it through a setter that was plainly meant for other data. `bg_img` lands in `setPurchaseToken`, `clear` in `setVersion`, `after_hide` in `setOriginalJson` and `code_img` in `setCommentTitle`. The four `star_*_grade_*` keys fill `setImageUrl`, `setCommentContent`, `setPrice` and `setTitle`, and `force` fills `setType`. The values are right; only the labels are wrong. That is why `CommentHelper` reads a "version" that is really the `clear` field, and why `GameCopyContentActivity` takes its comment title from what is actually the code image.

My plan is to give `PurchaseDetail` accessors named after the payload: `BgImg`, `Clear`, `AfterHide` and `CodeImg`, the four `StarHigh`/`StarLow` `GradeImg`/`GradeCode` accessors, and `Force`. The parser then calls those. I'll spell them "High" even though the server key says "heigh". The JSON key strings must not change, or parsing breaks. Each consumer must switch to the new getter that returns the same value it got before. In `CommentHelper`, `getVersion` becomes `getClear`. In `GameCopyContentActivity`, `getCommentTitle` becomes `getCodeImg`, `getCommentContent` becomes `getStarHighGradeCode`, `getImageUrl` becomes `getStarHighGradeImg`, and `getType` becomes `getForce`. I could have kept the old names and added comments, but that leaves every caller misleading.

I still need to search the rest of the project for other users of the old getters, such as `getPrice`, `getTitle`, `getOriginalJson` and `getPurchaseToken` on this detail. I also need to decide whether `PurchaseDetail` has other users that still need those names. `force` and `copy_switch` stay ints from `optInt`, and the other fields stay strings. A test should parse a sample payload and check that each new getter returns its source field, and that `getClear` feeds the version check unchanged.